The verification questionnaire fragment still renders its Compose UI through a generic QuestionnaireScreen imported from an unclear package. It should render the verification feature's own questionnaire screen, in line with how sibling verification screens such as documents-send now reference their feature-local composables.

Today VerificationQuestionnaireFragment builds its view with createComposeView and calls QuestionnaireScreen(viewModel = viewModel), pulling that composable from the oddly named unnamed package. The view model it passes is already the feature's own VerificationQuestionnaireViewModel. I want the fragment to call the screen that lives in the verification questionnaire feature's ui.compose package, VerificationQuestionnaireScreen. That matches what is happening in DocumentsSendFragment, which moves from DocumentsSendScreenContent to the feature-local DocumentsSendScreen. I am choosing an explicit, feature-scoped name over keeping the generic one, so that the call site says plainly which screen it renders.

The call keeps the same shape, a single viewModel argument. I still need to confirm that VerificationQuestionnaireScreen exists with that signature and accepts this view model type. The remaining imports from the unnamed package stay as they are. Nothing here changes behaviour. A UI test that launches the fragment and checks that the questionnaire screen renders would pin the wiring down.